On the old shop detail screen, tapping a member privilege in the membership section does nothing useful: the privilege's notes, such as its description and hours of use, never appear. Tapping a privilege should pop up its notes so customers can see terms like "会员折扣，到店出示即可" and the valid hours before they visit.

MBussinessDetail_Activity, opened with a shop_id, fills the ll_contenthuiyuan container with one child view per member privilege. Right now the first child does not respond to a click with anything that shows the privilege's notes. The text a customer needs, such as the discount description and the opening window "周一至周日 10:00-22:00", is probably already in the shop data the screen loads. So the fix is mainly to wire each privilege row's click to a popup that shows that privilege's own notes. I still need to check which fields of the privilege hold the description and the hours.

I'd use a PopupWindow rather than a new activity or a dialog. A small overlay fits a short notes text, and Robolectric exposes it through getLatestPopupWindow. The test starts from splash via OldStartPathTest.splashGoesTo so the store is seeded, opens shop 1, and waits for it to settle. It then clicks the first privilege row, gathers every text inside the popup's content view, and checks that both the description and the hours appear. That confirms the popup belongs to the clicked privilege and is not just some generic popup.